On the postpartum repair list screen, when the server answers with valid data but the parsed result or its data list is missing, the refresh or load-more indicator never stops spinning. The loading state should always finish, while still not touching views once the activity is closing.

Right now, in onSuccessResponse, when checkDataVerify passes, I parse the response into a PostpartumRepair and only call updateAdapterData if both the bean and bean.getData() are non-null. If either is null, nothing happens, so the refresh or load-more state is left hanging. The else branch for a failed verification already deals with this, and its comment says it skips onComplete() when the activity is finishing because the views may be gone. So the null-data case is just a gap in that handling.

I'll merge the two nested null checks into one condition and add a branch that calls onComplete() guarded by !isFinishing(), the same guard the failure branch uses. Calling updateAdapterData with an empty list would also stop the spinner, but it would treat a malformed payload as "no more data" and could change paging. A test should feed a verified response with null data and check that onComplete runs, and that it doesn't run while the activity is finishing.